The page indicator dots in the apps pager look inverted: the dot for the page being viewed uses the plain page-dot image, and every other page uses the highlighted current-page image. The current page should get the highlighted dot and the others the plain one, so users can tell where they are.

Both constructors of AppsPagerTip load the two bitmaps the wrong way round. activeDot is decoded from R.drawable.pagedot and inactiveDot from R.drawable.currentpagedot. By their names, activeDot should show the current page and inactiveDot the rest, so the highlight lands on every page except the one the user is on. The fix is to swap the two resource IDs in each constructor. I'd rather do that than change onDraw to use inactiveDot for the current index, because that would keep field names that contradict their meaning. I still need to confirm that onDraw really uses activeDot for currentIndex.

The same mistake appears in the constructor that sets pageCount to 0 and in the three-argument one that leaves currentIndex and pageCount at 0. Both need the same swap, and any other constructor that decodes these bitmaps should be checked too. A test should set a page count and current index, then check that activeDot comes from currentpagedot and inactiveDot from pagedot.